Several classes in the pattern SDK bridge pass an interface type to Convert.to or nativeObject by looking it up by name at runtime. The lookup result is cached in a static field, and a small helper turns a missing class into an Error. This is noisy and fragile. A type that is renamed or missing only shows up when the call runs, not at build time. The conversions should refer to these types directly, with no change in behaviour.

In PDKClassFactory.createCollaboration, the parent package is converted with Convert.to. The Class argument comes from a lazily filled static, iRMSElementClass, which is set through classForName("com.bravoria.rms.IRMSElement"). That helper rethrows ClassNotFoundException as NoClassDefFoundError, so the error slips past catch (Exception) blocks. The same idiom appears in PDKUtility, SDKCoolUtility, SDKElements and the generated proxies. Each copy has its own cache field and helper. Every Convert.to call site already casts the result to the very interface it looks up by name, so the class is needed for compilation anyway. The string lookup buys nothing except a runtime failure point. I'm replacing each one with a class literal such as IRMSElement.class and deleting the static fields and the classForName/loadClass helpers.

A class literal is cheap, and it resolves to the same Class object the cache would hold, so Convert.to gets identical input. The comment about concurrent first calls no longer applies. Some proxy files need imports, for example IUMLNamedModelElement. I will also check that no other code in the package calls the deleted static helpers or fields. A test should confirm that createCollaboration still converts an RMS parent package and that a non-convertible input still yields null as before.